The HalCash use-case factory is typed against unclear short names (`e10.a`, `b10.a`) and calls a method `g` on its scope. It should be expressed in terms of Koin's own scope, definition-parameter types and `get` lookup, so readers and the compiler see ordinary Koin code. Behaviour must stay the same.

Right now `IxviRexUseCaseFactory` implements `Function2<e10.a, b10.a, HalCashTransferUseCase>`. Its invoke calls `scope.g(TransferRemoteSource::class, null, null)` to fill `remote`. Nobody reading this can tell that `e10.a` is Koin's `Scope` or that `b10.a` is `DefinitionParameters` without digging, and `g` hides that this is a plain `get`.

I'll spell out `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `scope.get` with the same arguments: the class, a null qualifier and null parameters. So the lookup is still the unqualified `TransferRemoteSource`, which the doc comment says is shared with `ExecuteIxviRexUseCase`. Parameters are still ignored. I'm using fully qualified names rather than imports to match the sibling factories in `app.di.hal`, which get the same treatment, including `IxviRexMapperFactory` and `IxviRexRepositoryFactory` with its `named` qualifier.

A test should resolve `HalCashTransferUseCase` from the module. It should confirm that `HalCashTransferUseCase` gets the same `TransferRemoteSource` binding as `ExecuteIxviRexUseCase`. That binding is probably `IxviRexRepositoryImpl`.